The VOD tile on the facility home screen no longer builds against the current model and image helper APIs. The VOD model now exposes its thumbnail through an accessor and its tags under a different name, and the image-loading extension takes a different argument shape. The tile should compile again and keep showing thumbnails, trainer names and the brand logo as before.

Today the VodItem view holder reads item.vod.thumbnailUrl and item.vod.tags directly. It calls loadCenterCropWithTransforms on vodImage, passing vodImage again as the first argument plus an immutable listOf containing the rounded-corners transformation. The sibling home fragments are moving to HomeBaseFragment, autoCleared and the contextutil visibility helpers, and this file has to follow the same model and helper updates. I switch to item.vod.getThumbnailUrl() and item.vod.tag. Inside with(vodImage) the extension already has the view as its receiver, so the redundant view argument goes away, and the transforms go in a mutableListOf, which is probably the parameter type the helper now expects; I still need to confirm that signature.

The behaviour stays the same. A blank URL still skips loading, so a recycled holder keeps its old image. The corner radius still goes through ViewUtils.cornerRadius with 4. The logo check is still a case-sensitive contains on "solnotor". I should confirm whether tag is a collection or a string: on a string, contains would match substrings, which would change the result. A test should pin the blank-URL skip and the logo showing or hiding for matching and non-matching tags.